Instrument cards have two display bugs. When an instrument has no logo URL, a full bind skips loading, so a recycled card can keep the previous instrument's logo or avatar. Tinting the change indicator can also leak the tint onto other views that share the same drawable. Each card should show only its own logo and icons.

The logo check compares instrument.url with newInstrument?.url. On a full bind newInstrument is null, so when instrument.url is also null the two sides match and logo.load is never called. A recycled view then keeps whatever the last bind left, and the letter-avatar placeholder set in the load block is never applied. I want a full bind to always load, so I test newInstrument == null explicitly. Payload binds still skip the reload when the url is unchanged. A test should bind a null-url instrument into a view that already shows a logo and check that the load happens.

For the tint, mutate() on the image view's drawable may not isolate it if that drawable instance is shared. Copying it through constantState?.newDrawable() before mutating gives an independent copy. If constantState is null, I fall back to it.mutate() so nothing breaks. A test should check that the original ImageView drawables stay untinted.